The parameter names on the order API methods do not say what is sent. For example, payByPayPal's order number is called amount, the page size in getOrderList and getMiniOrderList is called after, and delMiniOrder's cc and token are called serialNo and source. Anyone calling these methods has to read the Retrofit annotations to know what each argument really is, which makes it easy to pass the wrong value. I want every parameter in the order client interface and its remote implementation named after the field or query it fills, with no change to the requests themselves.

OrderClient is a Retrofit interface, and the wire names come from its @Field and @Query annotations, not from the Java parameter names. Several parameters have drifted far from those names. pay sends gateway and tcode but calls them paymentMethod and payType. tcodePayMini fills order_no, tcode, app_name, cc and token from parameters named sn, code, SrcStage, serial_no and tcode_ids. getOrderList and getMiniOrderList take max_id and limit as feedId and after. OrderRemoteClient implements the same interface, and every override I am touching simply returns null. Its copies of the names are just as misleading. For some methods, such as getProductDetail, its names also differ from the interface, which already uses serialNo and platform.

The fix is a pure rename. Each parameter takes the camel-cased form of its annotation value: orderNo, cc, token, appName, maxId, pageSize, gateway, tcode. pageSize stands for limit because that reads better at call sites. The annotations, HTTP paths, parameter order and types all stay as they are, so the requests are byte-for-byte the same. Because Java passes arguments by position, no caller has to change to compile. I am not touching the null-returning bodies in OrderRemoteClient. That behaviour is outside this rename.

The rename has to land in both places together. In the interface, that means the annotated signatures of pay, payByPayPal, tcodePayMini, getMiniOrderList, delMiniOrder, getOrderList and getOrderInfoMini. In OrderRemoteClient, it means the matching overrides, plus getSnList, getProductDetail, getPayToken and tcodePay. For those last four I need to check the interface's annotations, so that the new names (type, page, appName for getSnList, and the longer getPayToken list) really line up with what is sent. getTDSnList keeps its page and offSet names, since those already match its queries. One point needs care. Some callers may have picked their arguments from the old, wrong names, for example passing a page number as the first argument of getSnList, which is now clearly type. I should look over the call sites for mismatches like that. Fixing them is separate work, though, because this change alters no behaviour.

Since nothing observable changes, a test should pin down what must stay fixed. Building requests through Retrofit for pay, payByPayPal, tcodePayMini, delMiniOrder, getOrderList and getMiniOrderList should still produce the same paths and the same field or query keys (order_no, gateway, tcode, cc, token, max_id, limit, type), with values in the same order as before. The project also has to compile, so that each override's signature still matches the interface.